The list screens, including the into-well reception list, still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. They drive it through one-letter calls such as `c(true)`, `a()`, `e()`, `D()` and `u()`, whose meaning is unclear. These screens should move to the `com.scwang.smart.refresh.layout` package and its readable API. Pull-to-refresh, load-more, no-more-data and empty-list behaviour must stay exactly as it is, and the code should become readable and maintainable.

Here is what this activity does today. `reloadFromFirstPage` sets `page` to 1, calls `c(true)`, requests data, then calls `a()`. The load-more handler increments `page`, requests data and calls `e()`. In `onGetSuccess`, a non-empty first page calls `D()` and replaces the adapter data. Later non-empty pages are appended. When the list comes back empty, either the no-data view is shown and the recycler hidden, or `u()` is called. From their placement, these terse calls probably mean:

- `c(true)`: enable load-more
- `a()`: finish refresh
- `e()`: finish load-more
- `D()`: reset no-more-data
- `u()`: finish load-more with no more data

I switch the imports to `com.scwang.smart.refresh.layout`, keeping `SmartRefreshLayout` and `api.RefreshLayout`. Then I replace each call one for one with `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. I keep the order of the calls and the page arithmetic as they are, so behaviour does not shift while the package moves. I am not trying to restructure when refresh finishes relative to the request in this step.

The same move is needed in the sibling screens: record, point data, manage person and work resumption. Some of them also register listeners through `H`, `G` and `p`, and take an unclearly named `j_2` type. Those become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `RefreshLayout`. Any remaining screens and the build's dependency declaration still need a look so that the new package actually resolves.

A test should pin down four behaviours:

- Pull-to-refresh returns to page 1 and replaces the data.
- Load-more appends the next page.
- An empty first page shows the no-data view.
- An empty later page shows the no-more-data state, which a subsequent refresh clears.